Timing windows, HTTP status codes, error codes and buffer sizes are written as bare numbers in several places. Among them are the 600 ms and 300 ms tap debounce windows in the application class, the 500/200/401/400 codes in the networking and repository code, and the 4096-byte download buffer. Each value should be defined once, so that it has a clear meaning and can be tuned or audited in one place without changing behaviour.

In the application class, the isSafeToClick getter checks SystemClock.elapsedRealtime() against mLastClickTime with a bare 600. Its short variant checks mLastClickTimeShort against a bare 300. Both use >=, and a passing check resets the timestamp. The same bare-number style repeats across the REST callbacks, the repositories, the download helpers and the result-time formatting. That makes it hard to see which 500 means "internal error" and which timeout means "double tap". I am moving these values into a shared constants object with nested groups such as Time and ApiStatusCode, and every caller refers to that object. I am not declaring a private constant in each file, because the same codes recur across many classes and should stay in sync.

Behaviour must stay exactly the same. DOUBLE_TAP_DELAY has to equal 600 and DOUBLE_TAP_DELAY_SHORT has to equal 300. The comparison stays >=, and each window keeps its own timestamp. Those values should probably be numeric types that compare cleanly with the Long from elapsedRealtime. A test should pin the window edges: the last click at 1000, a tap at 1500 returns false, a tap at 1600 returns true and moves the timestamp. The short window should be pinned the same way.